Many modules still downcast the results of widget and module lookups, such as layer.getLabel, getButton, getRadioButton, getModule and getBound, even though these now return the right type. The redundant casts clutter dialog and layout code and hide real type mismatches. Drop them across the modules so the code reads cleanly.

In the invite dialog's onInitDlg in MDShareTrip, I have the code fetching lblKeep, btnSure and btnCancel5 through layer.getLabel and layer.getButton and casting each one to HFLabelWidget or HFButtonWidget. The same pattern shows up in MDBrowsingHistory, MDGuide2 and MDGuide3, with getModule(MDRightToolbar.class), getRadioButton and getBound. Since the casts are being dropped with no other change, these accessors probably already return the concrete or generic type, so the casts do nothing. I still need to confirm each signature. If one returns a base type, dropping its cast breaks the compile instead of failing quietly. That is a clean signal to look for.

I'm only deleting casts. Text, listeners and the inviteeName string built in the label are unchanged, so nothing happens differently at runtime. The other modules that use the same accessors need the same cleanup so the style stays consistent. A successful build is the main check. A quick smoke test that the invite dialog still shows its label and button text is enough on top of that.